The registered-vehicle row in the selectable item holder is still bound through the old vehicle list's binding and adapter. The rows are now built by the parking registration zone adapter with its own registered-vehicle row layout. The holder needs to follow that move so plate, name and the selection mark show correctly for the zone adapter's rows, and it should no longer depend on the old vehicle list.

Right now the vehicle branch of SelectableItemHolder, case 1, casts its binding to VehicleItemBinding. It reads the selected item from VehicleAdapter, which it imports from the vehicle list package. It sets titleView to the registration plate and subtitleView to the vehicle name, falling back to a string resource when there is no name. It shows imageViewSelected with VISIBLE, or INVISIBLE (4) when the item is not the adapter's selectedItem. The registered-vehicle rows are now produced by app.parking.registration.ZoneAdapter, and their binding is ItemRegisteredVehicleBinding. Those rows would fail on both casts.

The smallest fix keeps the logic as it is and changes only the types. I cast the binding to ItemRegisteredVehicleBinding, which has the same imageViewSelected, titleView and subtitleView fields. I take selectedItem from ZoneAdapter instead of VehicleAdapter, and I drop the unused VehicleAdapter import. I refer to ZoneAdapter by its full name rather than importing it. I still need to check that ZoneAdapter exposes a public selectedItem field and that no other caller still builds this holder with a VehicleAdapter. A test should bind one vehicle that matches the adapter's selected item and one that does not. It should check that the mark is VISIBLE for the first and INVISIBLE (not GONE) for the second, and that a vehicle with no name gets the fallback subtitle.